Tapping a red-packet message in the chat input area does nothing today: the tap is published on the event bus, but nobody handling this view responds to it. Users should see the claim dialog when they tap a red packet, so they can actually receive it.

YZYZInputView already subscribes to bus events in its constructor block when the context is a lifecycle owner. QueryUserFriendStatusResultEvent is one example, handled there by handleQueryUserFriendStatusResultEvent. Red-bag click events are probably posted through PartyLiveEventBus, but this view never listens for them, so a tap on a red-packet message is lost. I'll add one more observer in the same block, via PartyLiveEventBus.observeRedBagClickEvent with the context as LifecycleOwner. It opens ReceiveRedBagDialog.show with the event's getRedBagBasisInfo(). Tying it to the lifecycle owner means it unsubscribes on its own, and it matches the existing observers rather than adding a separate listener interface.

The dialog needs a FragmentActivity, so I cast the context. That cast assumes the owner is a FragmentActivity. The existing guard probably only checks for LifecycleOwner, so that still needs a look. A test should check that one click event opens exactly one dialog with the matching red-bag info. It should also check that nothing fires after the owner is destroyed.